The share configuration panel, like the rest of the file-sharing code, still logs through a class in the package `qnext.external.services.a.a`. That name says nothing about what the code does, and the logger it points to is being moved to a proper debug-logging package. This panel's debug and error logging should go through the debug-log facility in that package, the same as the file-share service, the tree walker and the client GUI. Nothing should change in behaviour: the same messages under the same config log tag and flags, and the same error level for caught exceptions.

Right now this panel imports `Logger` from `qnext.external.services.a.a`, and it uses it in four places. `saveConfig` logs "performSave". The remove and rename handlers log the selected row. When adding a virtual folder, it logs success or failure and sends any `Throwable` to `Logger.log(ent, Logger.LogLevel.ERROR)`. Each message call sits behind `DebugFlags.configDebug` and uses `DebugFlags.configLogTag`, while the error call in the catch block does not depend on any flag. The package name is unclear and tells a reader nothing. The logging is also being moved as a whole to `qnext.external.services.debuglog.DebugLog`, and the sibling classes I'm touching already switch to that. If this panel kept the old import, it would tie the build to the old package and leave two logging entry points in use.

I'm keeping this a straight rename of the receiver and the import. I won't add a shim or alias in the old package and I won't bring in a wrapper. Every call keeps its form: a `(tag, message)` overload and a `(Throwable, LogLevel)` overload with `LogLevel.ERROR`. The guarded conditions stay exactly as they are, including the odd `true ==` comparisons, so the change adds no noise. The one thing I need to check is that `DebugLog` has both overloads with the same signatures and a nested `LogLevel` enum with `ERROR`. The other files suggest it does, since they call `log`, `logException`, `trace`, `debug`, `logInfo` and `logMessage` on it. Still, the `(Throwable, LogLevel)` form of `log` used here is worth confirming.

Other files in the project still import the old logger and need the same treatment. That includes anything that imports `Logger.LogLevel` directly, and in those files the nested import has to move too. Once they are all switched, a search for the old package should come back empty. Tests need little: the panel has to compile, and it should still record an ERROR entry when adding a virtual folder throws. A check that nothing still references the old package would catch any call site I miss.